The user homepage page class exists but cannot be registered or instantiated by the uni-app Vue runtime, because nothing exposes it as a creatable page component. The homepage, like the other sub-pages, needs to be routable and constructible so navigation to it works.

Right now GenSubPagesUserHomepage is an open class extending Page, with its render logic and companion metadata. There is no top-level value the runtime can use to create it. For that the runtime needs a CreateVueComponent that carries the class reference, a VueComponentOptions factory and a constructor lambda. The other sub-pages (login, register, likes, weight, feedback, jogging setting, leave-message list) are getting the same kind of top-level value, so I follow that pattern for consistency. Passing the class to the page registry directly would break the convention the rest of the project uses.

I define GenSubPagesUserHomepageClass with type "page" and an empty name. Every remaining option is read from the class's companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The constructor passes both instance and renderer, as a Page needs. This file doesn't yet import VueComponentOptions or CreateVueComponent, so I add both imports. I still need to check that the page registration code refers to this new value. A test should confirm that navigating to the homepage creates a GenSubPagesUserHomepage with its styles applied.